Two things go wrong with data templates. A `queryDataTable` call whose `response_data` carries `dynamic_params` does not reliably filter by those parameters. For example, asking the `dtSql` dataset for dept HR should return only Ann.

Separately, an upload through `saveUploadVo` that contains two rows with the same value in a unique field is accepted. Duplicates end up in the table.

Dynamic parameters should always apply, in whatever shape they arrive. A duplicate inside one upload should be rejected with the usual "字段【Name】的值【Gus】已存在" message, and nothing from that upload should be saved.

In `DataTemplateRepository`, the query builds its parameter map by reading `dynamic_params` with `MapUtil.getString` and only merging it when `JacksonUtil.isJsonObject` accepts that string. That works when the value is raw JSON text. Probably the `response_data` value reaches this point already as a parsed structure, though, and then the nested params are a `Map`. Stringifying a `Map` is unlikely to give valid JSON, so the parameters are silently dropped. I'll check the raw object first and merge it directly with `castMap` when it is a `Map`. Otherwise I keep the existing JSON-string path, so callers that send a string still work.

The uniqueness problem is in `JacksonValidateUtils`. Each value is claimed in `HOLDS` via `putIfAbsent` under an owner, and the check throws only when `holder != null && holder != owner`. Every row of a single upload shares one owner, so the second "Gus" finds the hold already taken by itself and passes. I'll make any existing holder a conflict. I also need to update the class comment so it states that another record in the same upload cannot take the value either.

I still need to look at whether any path validates the same row and value twice under one owner, because that would now fail. The holds also still have to be released by `uniqueAfter` when the save aborts. In the test, I'll query `dtSql` via `queryDataTable` with HR params and expect only Ann. I'll upload two "Gus" rows and expect the exact message. The existing check that T_DT_EMP still holds 5 rows then shows the rejected upload inserted nothing.